Sharing a saved recording from the voice effect screen hands other apps a plain file:// link to the file. Receiving apps on current Android versions refuse such links, so sharing fails. The share should instead use a content link issued under the app's own provider authority. The effect tests should check for that, and they should also cover switching between a filter effect and an echo effect.

Fart_EffectActivity currently puts Uri.fromFile(fileRecord) into EXTRA_STREAM. The share test in VoiceEffectTest compares saved.getAbsolutePath() against the path of that Uri, so it locks in the file:// behaviour. I am switching the activity to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The test then has to expect exactly that Uri for the saved file. I compare whole Uri objects, not paths, because a content Uri's path is the provider's mapped path, not the real file path. The manifest provider entry and its paths resource probably need a check so that the record folder on external storage is covered. FileProvider keeps its roots in a static cache, but each Robolectric test gets fresh external storage. A stale root would make getUriForFile fail or build the wrong Uri, so the shared base test clears that cache before each test.

For the playback part, I want the test to pin down a rule. Tapping Telephone sets a filter effect and no echo (filterFx nonzero, effectFx zero). Tapping Echo does the reverse, and tapping Echo again stops playback before Normal is tried. effectMode in BassStream is being dropped, so the test checks the effect handles, not mode fields. The test imports androidx FileProvider next to the old support RecyclerView, and I should check that both libraries resolve in the build.